The tool activities, starting with the flashlight screen, pass bare integer literals to Android APIs: -1 as the toolbar title colour, 0 as the shared-preferences mode, and -1 as the activity result. A reader has to already know what these numbers mean. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In FlashLightActivity.onCreate, toolbar.setTitleTextColor(-1) sets a white title, because -1 is the ARGB int 0xFFFFFFFF. getSharedPreferences("dgSmartToolsAdPrefsFile", 0) opens the file in private mode. In onOptionsItemSelected, ColorViewHelper.finishWithResult(this, -1) reports RESULT_OK when home is tapped. All three are correct, but the literals hide what they mean, and -1 stands for two unrelated things in one class. I swap in Color.WHITE, MODE_PRIVATE and RESULT_OK, which are the framework constants with those exact values. Color.WHITE needs an import of android.graphics.Color. MODE_PRIVATE and RESULT_OK come from Context and Activity, so the class can use them without an import.

The compiled result should be identical, and the ad check on "is_smart_tools_elite" and the banner loading stay as they are. I am making the same swap across the other tool activities, such as the calculator, the equation solvers and fuel cost, so the project reads consistently. Anything that calls finishWithResult, setTitleTextColor or getSharedPreferences with a literal should probably get the same treatment, and a search for those calls will confirm it. There is no new behaviour to test. A build plus a quick check is enough: the flashlight title should still render white, and pressing home should still return RESULT_OK to the caller.